Several GameView fields carry misleading names. The race clock digits are called minutesCount, tensSeconds, scoreHigh and scoreLow, the countdown digits are levelMajor and levelMinor, and tyre wear is called throttle. Rename them to say what they hold, and keep the tests that poke these fields working.

The race clock is four static digits in GameView. The endStage helper in StageTest sets them to 0, 1, 5 and 9, with elapsedMs at 960, so the clock sits one carry before two game hours. With names like tensSeconds and scoreHigh, a reader cannot tell that these are hour and minute digits. The countdown and tyre-wear fields have the same problem. I am renaming them to hourTens, hourUnits, minuteTens, minuteUnits and countdownTens, countdownUnits, and throttle becomes tyreWear. Related names follow the same meaning: dragState becomes pitStartWear, and lastThrottle and lastSpeed become lastWear and lastDamage.

The tests read and write these fields by name through reflection, so a rename that misses a test breaks it at runtime, not at compile time. StageTest, PauseTest and RaceTest all need the new names. This is a rename only. The assertions and values stay as they are, including the check that hourUnits starts at 2 on the next stage.